In the home list adapter's distance display, the four parsed coordinates are named aDouble through aDouble3. That makes it hard to check that the distance call passes longitude and latitude in the right order. They need names that say which value is which, with the displayed distance unchanged.

Once both coordinate pairs pass the emptiness and "0" checks, the code parses latitude, longitude, mLatitude and mLongitude into aDouble, aDouble1, aDouble2 and aDouble3. It then calls GetDistanceUtils.getDistance(aDouble1, aDouble, aDouble3, aDouble2) and divides the result by 1000. The order is correct, since longitude goes first in each pair, but a reader has to map every index back to its source string to confirm that. A swap would compile silently and only show up as a wrong distance.

I'm renaming the four locals to lat, lon, myLat and myLon so the call reads getDistance(lon, lat, myLon, myLat). A bare swap then stands out. I'm not reordering the parameters or touching GetDistanceUtils. Behaviour stays as it is: parseDouble can still throw on non-numeric input, and a result that is not above 0.1, NaN included, still shows as 0.1. The names are local, so nothing else needs to change. A test could check that a known coordinate pair shows the same km value before and after the rename.